The online match manager starts every server and game-center request by calling a coroutine extension function on the `service` or `gc` object, such as `service.pingCoroutine(...)` or `gc.abandonOnlineGameCoroutine(...)`. The rest of the online-match code is moving away from extension functions toward plain functions that take their subject as an ordinary argument, so this file is now out of step. I want the manager's request calls to follow that plain style, with no change in behaviour. The pinger's private ping helpers also need to be reachable from elsewhere in the package.

Each public entry point in `ONMOnlineMatch2Manager` follows the same pattern. It builds a `CoroutineExceptionHandler` that only logs through `ologOnlineGame`, then launches on `CoroutineScope(Dispatchers.IO + exceptionHandler)`. Inside that coroutine it calls a suspend extension on `service` or `gc` whose name ends in `Coroutine`. This applies to status completion, game loading, start, refresh, the invitation, suspension and resume flows, the automa fill, cancellation and ping. The extension form hides where these request functions live and reads as if they were members of the service types. Other files in this package are already being rewritten so that extension functions, such as the `String.append…Converting2Firestore` helpers, become plain functions taking the former receiver as an explicit parameter. This file has to be brought in line with that.

I will keep every call site's shape, including the handler, the dispatcher, and the argument values and their order. Only the call form changes, to a top-level function that receives `service` or `gc` as an argument. Some of the new functions carry a suffix that says what they do: `cancelMatchmakingDeleteGame`, and `…Request` for start, accept, ask-to-resume, accept-suspension, refuse-to-resume, abandon and resume. The rest keep the bare operation name. I will not convert these calls into members on the service classes. That would push the refactor the other way from what the neighbouring files are doing, and it would spread edits across types I do not want to touch here.

One irregular case needs care. `startGameOnlineRequest` takes `invitees` first and `service` second, while every other function takes the service or `gc` first. I need to check its signature so the arguments line up and nothing shifts. If its parameter types happen to be loosely typed, a swapped argument may still compile. The same check applies to the calls that pass completions straight through, like `loadGameOnline` and `fillOnlineGameUnmatchedPlayersWithAutomas`. The comment there says the completion thread depends on the service, and that must stay true after the rename.

The pinger is the second concern. `executePingIfNecessary` and `pingSucceded` are private to the object, but pinger logic is probably going to be driven from another file in the package. I will add two thin `internal` forwarders, `startPingerExecutePingIfNecessary` and `startPingerPingSucceded`. They delegate unchanged and keep the same `retryCount` default of 0. This avoids widening the visibility of the private functions themselves and keeps their names free inside the object.

Beyond this file, the new top-level request functions have to exist with matching parameter lists, and the old `…Coroutine` extensions need to be removed or redirected. Every other caller of those extensions still needs a look so nothing keeps calling a function that no longer exists. The new imports appearing in sibling files suggest larger blocks of code are being relocated alongside this work. The package layout should be checked so the top-level functions resolve without imports from this object.

Tests should pin down that each manager entry point still launches exactly one request with the same arguments, in the same order, as before. In particular, `startGameOnline` must pass invitees and service correctly, and completions must reach the request unchanged. An exception thrown inside a request must still be caught and logged by the per-call handler rather than crashing. The two internal pinger forwarders should be tested to delegate to the private functions, including the default `retryCount` of 0.